The armor material code carries redundant casts: the sound lookup is explicitly cast to SoundEvent, and the repair stack count is written as (int) (1). They add noise across the mod's item classes. Strip them so the code reads plainly, with no change in behaviour.

In the armor material here, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. func_200898_c builds the repair Ingredient from a new ItemStack of ArgoniumItem.block with a count of (int) (1). The registry lookup probably already yields a SoundEvent, so that cast does nothing, and casting the int literal 1 to int is a no-op. Neither changes behaviour. They are just clutter that the sibling item classes repeat as well.

I drop both casts and keep everything else as it is. The empty ResourceLocation and the per-call Ingredient build that the existing comment describes stay untouched. The same cleanup goes into the other armor, tool and bow classes, and into the entity class's EntityType builder cast, so the style stays uniform. Removing the SoundEvent cast only compiles if getValue's declared return type fits SoundEvent, so the build confirms this. Since nothing should change at runtime, a plain compile plus a check that repair ingredients and sounds work as before is enough.